In the 保健 (health-care) plan add screen, the pickers for the plan type and the drug show blank entries. Their items carry the text in CNAME or DRUG_NAME, not in a name or content, so users cannot tell what they are choosing. The entries should show readable text.

BaseDataAdapter labels each row with the entry's name, and if the name is null it falls back to the content. The 保健 pickers fill their entries with CNAME or DRUG_NAME and probably leave both name and content empty, so the rows come out blank. Picking by index still works, which is why the existing BJPlanAddActivity test in ProductionJobsTest never noticed. I am adding CNAME and then DRUG_NAME to the fallback chain, between name and content. That keeps the current behaviour for the choice dialogs and spinners that already set a name or content. Keeping one shared adapter is better than giving these pickers their own.

The test should check the text the picker actually displays. I am adding a small helper, label(position). It takes the latest dialog's listview and builds the view for that position from the adapter. It then reads tv_content. In the BJ plan test I assert "驱虫" for the first plan-type entry and "阿莫西林" for the first drug entry, both at position 0 of those pickers.